On the job detail header carousel, the pager stops at the first and last pages, but the saved carousel position keeps moving. Tapping previous on the first page stores -1. Tapping next on the last page stores a value past the end. The stale value stays until a real page change corrects it. The stored position should always match the page the pager shows, in this screen and in the Java click listener that handles the same buttons.

Right now the prev handler in JobDetailTpokViewController computes carouselPosition - 1, passes max(nextPosition, 0) to carouselPager, and stores the unclamped nextPosition. The next handler passes the capped index (nextPosition, or size - 1 when it reaches size) to the pager but stores the raw incremented value. onPageSelected only fixes the stored value when the page actually changes. So a tap at an edge leaves jobDetailHeaderCarouselData.carouselPosition out of step with the pager. Repeated taps at position 0 drive it further below zero. I clamp the value once, before it is used, so the pager and the stored field get the same number. Relying on onPageSelected would not help, because no page change fires at the edges.

In the prev branch I wrap the subtraction in max(…, 0). The existing max around setCurrentItem then becomes redundant but harmless. In the next branch I compute the capped index first and reuse it for both calls. JobDetailClickListener in Java needs the same treatment, using Math.max for prev and reassigning nextPosition for next. An empty list still yields size - 1 = -1, and I leave that unchanged. A test should tap prev at 0 and next at the last page, repeatedly, and check that the stored position stays at 0 and at size - 1.